This callback class is hard to read and maintain because it works through cryptic short names instead of the project's and libraries' own APIs. Examples include a helper that picks the first maneuver, single-letter fields on the PiP state and on the scroll-state holders, an opaque online check, and an unclear drawable lookup. Nobody can tell what the navigation update or the POI scroll listener depends on. The class should be expressed in terms of the real, named APIs its collaborators expose, with the same behaviour. The offline route-failure reason should carry an explicit flag rather than an ambiguous one.

This class bundles several callbacks, picked by `kind`. Two of them matter here. The first is the navigation-progress handler. It stores the first maneuver, reads the PiP state from the main activity's view model, and, when in picture-in-picture, publishes a `PiPManeuver` with the primary maneuver and the formatted arrival time. Otherwise, if there are no routes and the device is not online, it sets a route-failure reason. The second is the POI `NestedScrollView` listener. It records the scroll offset, toggles the expanded or collapsed toolbar, and asks for the next page when the bottom is reached.

Almost every dependency goes through a name that says nothing. `py.T0(list)` is clearly "first element or null". `pipMode.d()` and `.value` read a live value and its content. `c53`/`e53` with field `l` are mutable int and object holders captured by the listener. `m30.b(context, id)` plus a lock from `t30.a` fetches a drawable. `i55.u(context)` is a connectivity test. `bk0.SECONDS` is a time unit, and `rn2`/`zj2` are interfaces this class implements. Each reader has to rediscover these meanings. That is the real problem, so I am rebinding each one to the API it stands for. I am not wrapping them in new local helpers, since that would only add another layer of names.

Concretely, the first-maneuver lookups become `CollectionsKt.firstOrNull`. The scroll holders become `Ref.IntRef` and `Ref.ObjectRef` with `element`. The drawable comes from `ContextCompat.getDrawable` with `requireContext()`, and the duration uses `DurationUnit.SECONDS`. The PiP state is read as a `ConsumableEvent` via `getMainViewModel().pipModeEvent.getValue()` and its `content`. The maneuver is published with `setValue`, and the online check goes through `NetworkUtilsKt.isOnline`. The implemented interfaces become `Function1` and `SynchronizationGuard.CriticalSection`. That means the methods this class provides for them have to match those contracts. I still need to check the method names and signatures against those interfaces, and check every place that used the old types. The view-model getter, the event type and the network helper also need to exist under those names in the project. Other call sites, such as the activity and view models, probably need the matching renames. Some names here stay opaque, for example `zj0`, `df1.x0` and `loadNextPage.l`. I am leaving those for now rather than guessing.

One spot is not a pure rename. The offline failure reason is built with an extra mask-style argument (`false, 4, null`). Under that form it is unclear whether the passed `false` is used at all or replaced by the constructor's default. I want the three-argument constructor with the flag set to `true` explicitly. I should confirm what that flag controls in `RouteFailureReason`, and whether the old effective value was already `true`, so that I know whether the offline banner changes.

Edge cases stay as they are. A null PiP event still means "not in picture-in-picture", and any content other than `TRUE` does too. An empty maneuver list still yields a null primary maneuver. In the scroll listener, a null last height still allows a page load, and a repeat of the same content height still does nothing. The `ContextHelper.LOCK` local remains unused, as `lock` was before.

A test should drive the progress handler with PiP content `TRUE`, with other content, and with a null event. It should assert when `pipManeuver` gets a value, and check that an empty, offline route list sets a failure reason with resource 2132017656 and the flag `true`. For the scroll listener, it should check that `loadNextPage` fires once per new child height and not on repeat scrolls at the same height.